In the map tab's top bar, the dark-theme setting is collected twice: once to pick the border line colour and again for the overflow menu. Read it once, so both uses come from one value and the actions row behaves as before.

Right now, inside the CompositionLocalProvider block in MapTab, I call model.darkTheme.collectAsState() once and read .value to choose between LineDark and LineLight. Then I call it a second time inline as an argument to MapTabTopBarActions. Each call sets up its own collector and its own State for the same flow. That duplicates work, and it leaves two separate states that are only meant to agree. It also makes the call to MapTabTopBarActions harder to read.

I'll collect the flow once into a local dark. The line colour will come from dark.value, and the same State object goes to MapTabTopBarActions. I'm passing the State rather than a Boolean because the parameter already takes the State that collectAsState returns. Its signature stays the same, and MapTabTopBarActions.kt needs no edits. Nothing should change visibly. A UI check could confirm that toggling the theme updates both the border and the overflow menu together.